Tapping "accept" on the social sign-up completion screen should register the user. Today the register-on-accept logic belongs to the plain registration screen and reads members that screen's model probably no longer has. The completion screen's model should own it: show loading and send the registration when a profile is selected, and always save the born date. The completion screen cannot finish sign-up without this.

Right now `registerClicked(bornDate)` is a suspend extension on `RegisterViewModel`. It reads the current user from `sharedPreferencesUseCase`, pushes `ViewState.Loading` into `stateLiveData`, calls `registerUseCase` with the portal, email, born date and joined consent ids, and then saves the born date. `RegisterViewModel` now holds `register` and `getSharedPreferences` as private members instead, so those references probably no longer resolve. The flow also belongs to the completion screen. `ScreenCompleteViewModel` already has `register`, `getSharedPreferences`, `registerState` and a `RegisterTransition` stream, so I retarget the extension there. It will read `getSelectedProfile()`, signal `RegisterTransition.Loading` through `transitionLiveData`, call `register(...)`, and save through `getSharedPreferences.rep.saveBornDate`. I keep the existing behaviour: with no profile, nothing is sent and no loading is shown, but the born date is still saved. Consent ids still match case-insensitively, and robinson3 stays out of the joined string.

The click listener launches a block, so I wrap the call in a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and born date. Its `completion` parameter is unused and suppressed. I also add a private `Boolean.toFlag()` that gives "1"/"0", probably for the boolean arguments in the register call. A test should cover both branches. With no profile there is no Loading transition and no register call, but the born date is saved. With a profile, Loading comes first, then register gets the joined consents, for example "a_b_c".